Several composable holder classes give their border-related field the type ContentState, even though the value that flows in is a border stroke. One example is the position field of BoxedComposableAction. The types should match the real Compose BorderStroke so these classes compile and type-check consistently with their callers.

BoxedComposableAction holds its constructor arguments in final fields. One of them, position, is typed as ContentState, and the constructor parameter uses the same type. The value callers hand in here is probably a border stroke. Elsewhere, PackedColors.borderStroke is being retyped to return androidx.compose.foundation.BorderStroke. If ContentState no longer lines up with that, callers that pass the result straight through will not compile. The fix is to retype both the field and the constructor parameter to BorderStroke. I am not adding a conversion or wrapper, because the field only ferries the value to a renderer that expects a stroke.

The same retyping has to happen in PropertyUpdateLambda, ContentRenderer, AppUtils3 and ChatQuotaDialogContent, along with related fixes such as typing DefaultHolders.ioDispatcher as Function0. The field names, including the odd name position, stay as they are. Any remaining ContentState references still need a look. A compile check of every call site is the main test, plus a render test confirming that the border appears.